On the main screen, a tap on a classification's service opens nothing when no contact filter is chosen or the filter is "open" and click-to-open-contact is off. In that case the tap should perform the service's own one-click action, so a plain tap still does something useful.

Right now ClassificationClickHandler, for any kind other than 0, calls setupContactDialog when PrefUtils.getClickToOpenContact is true. Otherwise it always calls openServiceByFilter. That function switches on activeFilter?.value.toString(). A null filter becomes "null", which matches no branch, so the tap is silently dropped. The "open" filter probably falls through the same way. The per-service routing already lives in openService, but it is private, and it switches on service.type. I need it to switch on the service's one-click action, oneClickAction, which is the per-service setting of what a tap should do.

I'll make openService public and change its when to oneClickAction. Then the handler gets a new branch: when activeFilter is null or its value is "open", call openService. Every other filter keeps going through openServiceByFilter. I'm keeping the !! on serviceId and contacts as they are. That means a service whose action matches a branch but lacks those fields still throws, so a test should pin down that case. A test should also check that a null filter, and the "open" filter, each dispatch by oneClickAction. An unknown action should do nothing. With the preference on, the contact dialog should still win. I'll update both doc comments to match.